The select timeout registration in the coroutines select code relies on helpers with unclear names: a custom three-argument function type, a task object built with a numeric code, and a builder lookup for the context's delay. Its behaviour is hard to follow and tied to those helpers. It should use the standard Kotlin function type and the kotlinx.coroutines delay and select API directly, with the same timeout behaviour.

Today `RegisterSelectFunction` implements a custom `TriFunction` and registers a timeout with the select. It has one early path that calls `selectInRegistrationPhase(Unit)` and returns. Otherwise it builds a `HeaderTask(25, select, selectDelay, false)` as the runnable and casts `select` to `SelectImplementation`. It then gets the timer from `CoroutineBuilders.getDelay(context)` and hands the `invokeOnTimeout` handle to `disposeOnCompletion`. What `HeaderTask` with code 25 does is unclear. Probably it tries to select the delay clause when it fires. I'll write that intent out as a plain `Runnable` that calls `select.trySelect(selectDelay, Unit)`. `context` and `disposeOnCompletion` are probably reachable from `SelectInstance` itself, so I'll drop the cast. I could add a small named runnable class instead, but a lambda says exactly what fires.

For the timer I'll use `context.delay`. It is internal to kotlinx.coroutines, so the file needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressed. `invokeOnTimeout` needs an opt-in to `InternalCoroutinesApi`. The type becomes `Function3<Any?, Any?, Any?, Any?>`, and `NullSelectFunction` and the new `SelectDelayClause` move to `Function3` too, so clause registration functions share one type. I still need to check that every other user of `TriFunction` is updated. Tests should pin down three cases. The timeout clause wins after the delay. When another clause wins first, disposing the handle stops the timer from firing. The early path selects at once without scheduling a timer.